The task that refreshes the CRB project list cannot be handed straight to a coroutine launch as its block, unlike the other start-up tasks. It also still goes through the old job class to fetch and save the list, though the repository now offers that step directly. The task should be launchable as a block and should call the repository's own fetch-and-save step.

Today `UpdateCrbProjectListCoroutine` is a plain class. Its `invokeSuspend` reads the preferences for the CRB account. It then switches to `repository.scope.coroutineContext` and calls `GetAndSaveCrbProjectListJob(repository).invokeSuspend()`. The repository side now exposes `getAndSaveCrbProjectListJob` as an extension on the repository, so the import and the call need to follow it.

The other tasks (`SaveObservationDataCoroutine`, `SaveOasJob`, `CheckForAppUpdate`) are becoming `suspend (CoroutineScope) -> Unit` so they fit `launch(block = …)`. I do the same here rather than use a factory function returning a lambda, as the migration jobs do. That way the class and `invokeSuspend` stay intact for callers such as `UpdateProjectContinuation` and the `MainActivity` lambda. `invoke` ignores its scope argument and just delegates to `invokeSuspend`. The `withContext` into the repository's context is unchanged, so the fetch still runs there rather than in the caller's context.

A test should pin down two things. Launching an instance directly as a block should behave exactly like calling `invokeSuspend`. The repository's fetch-and-save step should run once when a CRB account is set.